The permission request use case is written against reactive types and operators with short, unclear names (k_2, n_2, U, h0, U0, O and similar). It is hard to read, review or change, and it does not line up with the RxJava 3 vocabulary the rest of the codebase is moving to. Callers and sibling classes, such as the location permission gate and several view models, need the same standard types. The use case should be expressed in plain RxJava 3 terms. Its behaviour must stay the same: the events it posts, the values it emits and the exceptions it throws.

Today `requestPermission` returns `true` without posting any navigation event when `context.hasPermissions` already holds. Those calls are spelled `k_2.g0(true)`, with return type `n_2`. Otherwise it posts a `requestPermissions` navigation event and listens on `appEventStream`. The chain filters to `RequestPermissionResultEvent`, casts, takes one item, keeps it only if the request code matches, and maps to `isAllGranted`. A side-effect step throws `PermissionNotGrantedException` when the result is false and `param.isAllGranted` is set. `execute` wraps this in a deferred source, so nothing is posted until subscription. The three nested objects implement single-method interfaces whose names are equally opaque.

I am renaming, not redesigning. The operator mapping has to be exact. `U` becomes `filter`, `h0` becomes `map`, and `U0(1)` becomes `take(1)`. `O` becomes `doOnNext`, `A` becomes `Observable.defer`, and `g0` becomes `Observable.just`. The nested objects implement `Predicate` and `Function` from `io.reactivex.rxjava3.functions`. I keep them as named objects rather than inlining lambdas so the mapping stays one-to-one and they can still be tested alone. I could also make `requestPermission` return `Observable` directly. I keep `ObservableSource` because that is what `defer` takes, and it mirrors the current return type. I keep the operator order as it is, including `take(1)` sitting before the request-code filter. If the first result carries a different code, the stream completes empty. That behaviour deserves its own look, but changing it here would mix a behaviour change into a rename.

`invoke` overrides `PermissionResult`, so that interface's return type probably has to change to `Observable<Boolean>` as well, and that still needs a look. `LocationPermissionGate` gets the identical treatment, with the same `filter`/`map`/`take`/`doOnNext` chain and `defer`/`just` entry points. The view models that consume these streams switch to the same RxJava 3 names. Any remaining caller that uses the old short operator names on the returned value would stop compiling, so I need to sweep for them.

Tests should pin down the following. When permissions are already held, the use case emits true and posts nothing. Nothing is posted before subscription. A matching result that is fully granted emits true. A partial grant emits false when `isAllGranted` is unset, and errors with `PermissionNotGrantedException` when it is set. Non-permission events are ignored. A first result with a different request code completes without a value, which records the current behaviour so any later fix is a deliberate change.